Kotlin callers of the custom views, probably code moved over from Java, use Java-style setter calls such as setTitle(...) and setText(...) and pass nullable translation codes to setTitleTranslationCode. None of this compiles today. It should compile and behave exactly like assigning the properties, without rewriting every call site.

In EditTextWithTitleDrView, title and text are Kotlin properties, and their setters write through to the views (text calls etText.setText). Kotlin does not let callers reach a property setter by the name setTitle or setText, so setter-style calls fail to compile. setTitleTranslationCode takes a non-null String, so callers holding a String? also fail. I want to add plain member functions setTitle and setText that only assign the property. I could instead convert every call site to property syntax, but the same pattern shows up in several views and listener properties, so source-compatible setters are cheaper.

The catch is that the JVM already has setTitle(String) and setText(String) as the property accessors, so the new functions would clash. I give them distinct @JvmName values to avoid that. Widening the code parameter to String? only works if tvTitle.changeTextTranslationCode accepts null, which I still need to check. A test should confirm that setTitle and setText update the property and the underlying views, including when passed null, and should pin down what setTitleTranslationCode(null) does.